Our innertube request classes declare getRequestBody() as returning the vague MessageLite2, even though every implementation actually hands back an unbuilt protobuf builder. Callers have to cast blindly. The return type should say plainly that the result is a GeneratedMessageLite builder, so the contract is clear and type-checked across all requests.

In GetSettingRequest, getRequestBody() builds a ClientContext through a ClientContextBuilder, sets fields such as revision, and returns the builder itself, unbuilt, cast to MessageLite2. The other requests do the same. SearchRequest, FlagRequest and FlowRequest create builders. ConfigRequest, LensSyncRequest and LicenseRequestSettings return stored builders. The declared type does not say what the value is. I will not change MessageLite2 itself or add a wrapper. Instead I'll declare the real type, GeneratedMessageLite.Builder.

The override signature must match the base. InnerTubeRequestSettings changes alongside, and I still need to check the BaseInnertubeRequest hierarchy and the interface it implements. Every subclass, including ResolveUrlRequest, needs the same edit so that it still compiles. Where GetSettingRequest lacks the import, I add one for com.google.protobuf.GeneratedMessageLite. The cast on the return changes to match. Callers that consume the body, probably where it gets built and serialized, still need a look so they no longer cast. A test should check that getRequestBody() returns a builder whose build() yields the expected ClientContext fields.